The manager career record is hard to trust and hard to maintain. Titles, cup wins, promotions and relegations are all stored in fields named after player match statistics such as goals, assists, morale, cards and points. Because of this, readers have to remember a hidden mapping, and mistakes slip through: the profile screen shows wins under the draws label and draws under the wins label. The end-of-season awards and everything that reads manager records should refer to these counters by what they actually mean, and each counter should show under its correct label.

Right now the end-of-season awards code credits managers through accessors whose names describe something else. A manager whose team wins the top division gets `setGoals(getGoals()+1)`. Relegated teams get `setPoints(...+1)`. Runners-up who go up get `setGoalsAgainst(...+1)`. The champions of divisions two to five get `setGoalsAgainst` for the promotion, plus one of `setAssists`, `setMorale`, `setYellowCards` or `setRedCards` for the title. The cup winner gets `setGoalsFor`. The profile screen reads the same fields back: goals through redCards as the five division titles, goalsFor as cups, goalsAgainst as promotions, and points as relegations. So the data is consistent, but only through a convention that exists nowhere in the names.

The cause is that `ManagerInfo` reuses a player-style field set, including goals, assists, morale, cards, goalsFor, goalsAgainst, points, passes, tackles and fouls, to hold manager career counters. That hidden mapping already led to a real bug in `userManager`. It computes games played correctly, but it labels `getDraws()` as wins and `getWins()` as draws. The fix I want is to give `ManagerInfo` honest fields: division1Titles through division5Titles, cupTitles, promotions, relegations, clubsManaged, playersBought, playersSold, timesFired, transferSpending, transferIncome and winPercentage. Then every caller moves over to them.

I could instead add a comment block or wrapper methods that alias the old names. That would leave two vocabularies for the same storage, and the next reader would still face `getGoals()` in the awards code. Renaming the fields and accessors outright means the compiler flags every caller I miss, which is what I want for a change that touches this many files.

In this awards file the work is a one-to-one substitution, and behaviour must not move. goals becomes division1Titles, and assists, morale, yellowCards and redCards become division2 through division5 titles. goalsAgainst becomes promotions, points becomes relegations, and goalsFor becomes cupTitles. The surrounding logic stays exactly as it is. That includes the salary multiplier bumps, the `setFitnessLevel` values on relegation, the age adjustments of +10, +5 and −8, and the team index checks such as `myTeams.get(15)` and `myTeams.get(29)`. Division champions below the top still get both a promotion and their division title. Second-placed teams still get only a promotion.

Other parts need the same care. The `ManagerInfo` constructor keeps its odd positional order: cupTitles before clubsManaged, promotions after it, and fitness sixth. I must check every call site and whatever loads and saves managers, so that values land in the renamed slots exactly as before. The sorting comparators in `StatisticsManagerFragment` switch to the new getters. Its doc comment still says the default sorts by the old points field, which now means relegations, so that wording changes too. I also need to look at any remaining readers of passes, tackles, fouls, youthFlag, teamRating and formScore, because they become player transfer counters, timesFired, clubsManaged, and transfer spending and income.

A test should run an end-of-season pass and pin down each counter. The division 1 winner's division1Titles goes up by one. A lower-division champion gains one promotion and one title for its own division. A promoted runner-up gains only a promotion. Relegated teams gain one relegation, and the cup winner gains one cupTitles. Every other counter should stay unchanged. A second check on the profile screen should confirm that the wins and draws labels show the matching values, and that the champions total still adds only the five division titles and leaves out cups.